When a receiving address is marked as the default under 我的 → 地址管理 and then edited (for example, changing the phone number), it should still be shown as 默认收货地址 in the list afterwards. Today the test only covers adding an address and refusing an incomplete one. The edit path and whether the default mark survives it are untested. Users rely on their default address for orders, so an edit should never quietly drop that mark.

The existing test in SaleReceiveAdrTest fills in a new address: name, phone, region through the picker showing 山东省青岛市市北区, and detail 人民路1号. It saves with btn_add_receive_adr, waits for 操作成功, then checks the list shows 张三, 人民路1号 and exactly one entry. It never marks the address as default and never edits it. So a regression where the edit screen resubmits without the default flag would go unnoticed. The same worry applies to the 提货人 flow, where SalePatternTest is getting a matching 默认提货人 check.

I'll extend the test. When adding, it taps tbtn_set_default_receive_adr before saving. Then it taps tv_edit_recv_adr and waits for SaleAtyAddReceiveAdr. It changes only edit_recv_tel to 13811111111, saves and dismisses with 确定. It then waits until we're back on SaleAtyReceiveAdr and the new number is visible, since the list reloads asynchronously. Only after that does it assert the screen contains 默认收货地址. Changing just the phone keeps the edit minimal, so the default mark is the only thing that could be lost. Any fix to the edit screen itself is probably in other files. This test pins the visible outcome: after an edit, the new phone number shows and the address is still marked default.